Whenever the table width or art changes, the play loop throws away its table and builds a new one, so there is no single table object for the life of the game. The table should be created once and then adjusted in place. Shutdown should not rely on the frame sleep being shorter than a fixed delay.

Right now `setTable` builds a fresh `Table` from the given width, `mSettings.getTableHeight()` and `mSettings.getTableTop()` each time it runs. It then sets X from `mPlayModel.getTablePosition()`. Until the first `setTable` call, which probably comes from `loadLevel`, `mTable` is null. Any holder of the old reference is left with a stale table, and I suspect something does hold one. I will build the table once in the constructor, right before `loadLevel()`, using the same settings values. `setTable` will then push the new width into that existing object through its `setHeight` setter and keep the X, bend flag and model width updates it has now.

The `FRAME_TIME` comment claims that `surfaceDestroyed` waits 100 ms before clearing the planes. That timing argument should not be the basis for shutdown, so I am cutting the comment down to "Sleep between frames". `PlayTest` has to follow. It should read the view's `mThread` after start, join that thread in `stop()`, and assert it is no longer alive after `surfaceDestroyed`, rather than scanning every thread's stack for `PlayThread`. A test should also check that the table reference stays the same across level loads while its width tracks the model.